On the item detail screen, tapping the special info label opens the info fragment, but the fragment gets the attribute's name instead of an image URL, so no image loads. Tapping the label should show the image that the item's extended attributes store for that key.

Today the click listener on specialInfoTextView captures infoIconEnabled, which is the extended-attribute key, and passes it to openSpecialInfoFragment. The fragment treats whatever it receives as an image URL, so it gets a key name rather than a URL and fails to show the image. The comment above the listener even describes this: the key itself is what the fragment receives. What the fragment needs is the value stored under that key in detailItem.getExtendedAttributes().

I'll look the value up once, before building the listener, hold it in a final local, and pass that in. Looking it up eagerly rather than inside onClick matches the old capture style and keeps the listener simple. I'll also update the comment to say the value is captured. One edge case: if the map has the key with no value, the fragment gets null. How openSpecialInfoFragment copes with that still needs a look. A test should check that a click hands the fragment the attribute's value, not its key.